The weather cache refresh can crash with a NullPointerException or an unhandled lock exception. This happens when the cache file path can't be determined, or when the file is already locked by another process or thread. In those cases the refresh should return gracefully and not throw.

Today the refresh path gets a file from cacheFile(cityCode, lang, "tmp") and takes a single branch when it is null or missing. That branch calls file.getParentFile(), so a null file throws a NullPointerException. Later, channel.tryLock() is dereferenced directly, but tryLock returns null when another process holds the lock, so lock.isValid() can NPE too. If this JVM already holds an overlapping lock, tryLock throws OverlappingFileLockException instead. That is unchecked, so the IOException catch doesn't handle it and it escapes.

I'll give the null file its own early return of res and keep the mkdirs/createNewFile logic only for the missing-file case. A null lock should fall into the existing else branch, which returns the file's absolute path because someone else is refreshing. I'll catch OverlappingFileLockException and return the absolute path the same way. That matches the held-elsewhere case and is better than printing a stack trace. Tests should cover a null cache file, a lock held by another channel in the same JVM, and the normal fetch path still writing the result.